The scanning and photo composition screen talks to third-party libraries under their own class names: the RxPermissions permission requester, the AndroidX helper it uses for the camera permission check, and greenrobot's event bus and subscriber annotation. Every future library swap or upgrade therefore has to edit this activity. I want the screen to reach these through project-owned names, so that the library bindings sit in one place outside the activity. Nothing visible may change: permission prompts, the camera check, the cropped-image event and the login-state handling must all behave exactly as they do now.

Right now `ZujuanAndScanActivity` imports `com.tbruyelle.rxpermissions2.RxPermissions`, `androidx.core.content.ContextCompat`, and greenrobot's `EventBus` and `Subscribe` directly. Each has one job here. `requestCameraAndStoragePermissions` builds an `RxPermissions(this)` and requests storage and camera together. The camera check calls `ContextCompat.checkSelfPermission` and appends to `deniedPermission`. The UCrop `RESULT_OK` branch posts `UriHolder(it)` on `EventBus.getDefault()`. `onEvent(FlagState)` carries `@Subscribe(threadMode = ThreadMode.MAIN)` and re-reads `LOGGED_IN` from `PrefsHelper`. The need is to decouple, not to fix a bug. The activity should name project types, and the mapping to each library should live once, elsewhere.

I am using Kotlin typealiases instead of writing wrapper classes. A wrapper around `RxPermissions` would have to re-expose `request` and whatever the result chain relies on. A wrapper around the event bus would also break subscriber discovery, because greenrobot finds subscriber methods by their exact annotation class. A typealias resolves to the same class at compile time. So `PermissionHelper(this)` is still an `RxPermissions`, `EventHub.getDefault()` is the same singleton bus, and `@SubscribeEvent` compiles to the real `Subscribe` annotation. Runtime behaviour and the emitted bytecode should stay unchanged. The aliases go in `app.click2`, `app.permission` and `app.compose.support`. `ThreadMode` stays imported from greenrobot, since only the bus and the annotation get new names.

There are a few edge cases. Kotlin allows an annotation to be applied through a typealias, and `ThreadMode.MAIN` still fits its `threadMode` parameter. If the build uses an EventBus subscriber index generated by an annotation processor, I need to confirm that kapt sees the resolved `Subscribe` type and still indexes `onEvent`. `checkSelfPermission` is a static member of `ContextCompat`. Calling it through the alias should resolve the same way, but I will confirm the call compiles. Any `register`/`unregister` or other uses of `EventBus`, `RxPermissions` or `ContextCompat` elsewhere in this class, or in `CameraBaseActivity`, still need a look. Removing the imports here would break any unqualified use left in this file.

For tests I want to pin down behaviour that must not move. A `UriHolder` posted after a successful crop must still reach its subscribers. Posting a `FlagState` must still invoke `onEvent` on the main thread. With camera permission denied, the check must set `hasCamera` to false and name the permission in `deniedPermission`. The combined storage and camera request must still route its result to the existing callback handling.